Several parse paths in ParseContent leave the shared CurrentBooking state wrong. A user who has orders is flagged as having none, and a user with no orders is flagged as having some. A failed ads or shop-on-mobile fetch clears the item or product list instead of its own list. A cart response whose store list is null or empty crashes. The booking state should match what the server returned.

In the user-parsing block, setHaveOrders gets user.getOrders().isEmpty(), so the flag is true exactly when the list is empty. That is inverted. The null branch already sets false, which confirms the intended meaning is "has at least one order", so I negate the check. Two failure branches are copy-paste slips. The ads parser's else branch clears geteItems(), and the shop-on-mobile parser's else branch clears geteProducts(). Each should clear its own collection, geteAds() and geteShopOnMobiles(). As things stand, stale ads or shop entries survive a failed load, and the unrelated item or product list gets wiped.

In the cart parser, setCartCityId calls getStores().get(0) before the null-and-empty guard that follows it. An empty cart therefore throws before the guard is reached. I move that call inside the existing guard rather than adding a separate check, because the loop over stores already assumes the same condition. For an empty cart the cart city id simply stays at its previous value. I should check whether callers expect it to be reset instead. Tests should cover four things: haveOrders is true for a non-empty order list and false for empty or null; the ads failure path empties only the ads list; the shop-on-mobile failure path empties only its own list; and a cart response with a null or empty store list parses without an exception.